The theme helpers in io.sentry.util are called through a class named `c_2`, with methods `j`, `v` and `d`. Nobody reading a call site can tell what is being resolved. These helpers are used across many fragments and activities. They should have descriptive names so that theme-colour and night-mode lookups read clearly. Behaviour must stay exactly the same.

Right now every screen that colours its toolbar, status bar or list dividers calls `c_2.j(attr, context)` to turn a theme attribute into a colour int. `c_2.v(context)` answers whether the night theme is active, and here it picks between map-placeholder-dark.webp and map-placeholder.webp in `mapPlaceholderUrl`. `c_2.d` resolves a theme attribute for label appearance. The names carry no meaning, and that alone is the problem. I am renaming the helper class to `ContextHelpers` and the methods to `themeColor`, `isNightMode` and `themeAttribute`. Keeping the originals and adding aliases would leave two spellings of the same thing, so a clean rename is better. The names `j_2` and `b_2` are unclear too, but I am leaving them alone to keep this change narrow.

A rename has to reach every caller at once. That covers both the files that import `c_2` and those that use the fully qualified `io.sentry.util.c_2`. Since the change is mechanical, any call site I miss should fail to compile. A test only needs to confirm that `mapPlaceholderUrl` still returns the dark asset under night mode and the light asset otherwise.